Converting a drawable to a bitmap does not follow its own contract. A BitmapDrawable that holds no bitmap gets a freshly drawn 1-pixel bitmap instead of its own bitmap. A null drawable quietly returns null, which hides caller mistakes. The conversion should do exactly what its doc says.

Today drawableToBitmap returns null for a null drawable. It returns a BitmapDrawable's bitmap only when getBitmap() is non-null. Otherwise it falls through and draws the drawable at its intrinsic size, using Math.max(..., 1) so each side is at least one pixel. The doc promises that a BitmapDrawable gives its own bitmap, but the extra null check breaks that promise for an empty BitmapDrawable. The null-input branch makes the method lenient in a way that lets a missing drawable travel further before anyone notices. I want the method to trust its contract: any BitmapDrawable returns its own bitmap as is, and null input is not a supported case.

So I drop the null guard and its sentence in the doc, and the instanceof test becomes the only condition for the BitmapDrawable branch. A null drawable now fails at the first method call on it instead of returning null. Callers that currently pass null or test the result for null probably need a look and may have to check before calling. Tests should pin down three cases. A BitmapDrawable returns the very same bitmap instance. An empty BitmapDrawable returns what getBitmap() gives. A non-bitmap drawable with a negative intrinsic size still yields a bitmap at least one pixel on that side.